The "more" list on the home card has two crash-prone spots. The footer row is built with the holder type meant for poster rows, not a footer holder. Image URLs without an "/image" segment after the first character throw. The footer should use a proper footer holder, and such URLs should still load with the server prefix.

In `onCreateViewHolder`, the `INT_ITEM_VIEW_TYPE_FOOTER` branch inflates `no_content_layout` but wraps it in a `BodyViewHolder`, the holder meant for the poster layout. Binding or casting that row as a body row can fail or look up views that are not in the footer layout. I'll create a `FooterViewHolder` for this branch. I'll also keep a reference to it in a field so the adapter can reach the footer later. I still need to check that the field and that holder class are declared in this file and that binding treats the footer type separately.

For the image URL, `strUrl.indexOf("/image", 1)` returns -1 when there is no match, and `substring(-1)` throws. I'll clamp the offset to 0 with `Math.max`, so a URL without the segment keeps its whole value after the `PCT_Server` prefix. I prefer this to skipping the rewrite because every URL still gets prefixed the same way. An "/image" at index 0 is skipped by the search, falls to 0 and comes out whole after the prefix. A test should check that a URL without "/image" does not throw and comes back as `PCT_Server` plus the full string, and that "/a/image/x.jpg" still becomes `PCT_Server` plus "/image/x.jpg".